AppbarVisibilityTask needs to show and hide the tabs, top and bottom containers through the shared header binding type. Today that type has no way to refer to them, so the task cannot reach them. The app_bar binding should keep working even though its layout has none of these containers.

MainHeaderBinding extends MainHeaderBindingBase. Its constructor passes a long list of views from the bindings array up to the base constructor: containers, image views, text views, and finally feedbackContainer at bindings[17]. The base currently holds only those views. I am giving MainHeaderBindingBase three new fields so that AppbarVisibilityTask can work with a single type: tabsContainer as a LinearLayout, and topContainer and bottomContainer as FrameLayouts. Since they are constructor parameters, every subclass has to pass three more arguments.

For MainHeaderBinding I pass null for all three. The app_bar layout it binds probably does not contain those views, and I don't want to invent indices in the bindings array that don't exist. The fields therefore have to be @Nullable, not @NonNull like the others, and AppbarVisibilityTask must null-check them before touching them. Any other subclasses of the base still need a look, since they must supply real views or null. A test should build MainHeaderBinding and confirm that the three fields are null. It should also confirm that the visibility task does not crash when it runs against that binding.